Some comments in the game view's cut-card drawing code and on advanceCut call the cut card sheet and cut sprite a "banner" sheet and sprite. They also call the cut steps "phases", although the code tracks them in cutStep. This sends readers hunting for a banner feature that does not exist. The comments should use the same names as the code they describe: cut card, cut sprite, and step.

When cutCardShown is set, the draw code uses SpriteCoords.cutCardFaceRect to pick a face on the small card bitmap, with rank as the column and suit as the row. It then places the face at cutCardFacePos, one pixel further right when cutSprite's current index is 3. The comments around this call the sheet the "banner card sheet" and the animation the "banner sprite". The comment above advanceCut talks about "phase 0" and "phase 1", but the method switches on this.cutStep. Everything the comments describe is the cut, so "banner" and "phase" are misleading names. A reader searching for the cut logic could miss these comments, or look for banner code that is not there.

This is a comment-only fix, so no behaviour changes and no tests are needed. I keep the factual content as it is: the rank-as-column and suit-as-row layout, the width-30 note about rank 2 starting 60 past the left edge, and the frame-3 offset. Only the names change. Renaming identifiers would be the heavier choice, but the identifiers already say "cut", so the comments are the only thing out of line.